The Robolectric UI tests read and write the player's stored data (level index, hint count, music flag, tutorial flags) by wrapping repository calls in bare runBlocking on the test thread. Each test file repeats this with its own kotlinx.coroutines.runBlocking import, and nothing coordinates those calls with the app host that drives the activity. I want stored-data access in these tests to go through one shared entry point owned by the test host. Then every test seeds and checks storage the same way, and any fix to how that access has to be done lands in one place.

Today FindDifferencesTest calls runBlocking directly in several places. It reads fdRepository.userCurrentLevelIndexFlow.first() and DataSourceRepository's userCurrentLevelIndexFlow after a win. It checks isDifferenceTutorialShown and isZoomTutorialShown after the tutorials are dismissed. It seeds updateCurrentLevelIndex(1) before opening the card. SettingsTest, GamePlayTest, ReviewTest and DailyRewardTest follow the same pattern, and GamePlayTest even wraps a whole test body, decreaseHintCountSubtractsOneAndStopsAtZero, in runBlocking. Every one of these is a suspend call into storage made from the same thread that AppHost drives with tap and waitFor.

The trouble is that each test owns its storage access, with no shared place to control it. Blocking the test thread while the app also touches that storage may interact badly with the Robolectric looper, but I'd treat that as probable rather than proven. Either way, the calling convention belongs with the host that already owns timing (waitFor, startToHome). So I'm giving AppHost a companion helper, withStoredData, that takes a suspend block and returns its result. Each call site keeps its exact shape, just with a different wrapper, and the runBlocking imports go away. I'm not adding per-repository helpers like hints() everywhere. They would multiply and still leave the blocking policy scattered. A single generic wrapper covers reads, writes and multi-statement seeding blocks such as GamePlayTest.playFreshLevel and the DailyRewardTest setup.

The edge cases are the multi-statement blocks and the whole-test runBlocking in GamePlayTest. The helper has to accept a block that performs several suspend calls. The GamePlayTest test has to become a plain function that uses the helper where it suspends. Return types need to flow through so that assertEquals and assertTrue keep comparing Int and Boolean values. I should also still check the other test files that are not part of this group for leftover runBlocking use.

No new test is needed. The existing assertions are the check: win progress moves to index 1 while the main repository stays at 0, the tutorial flags are set once shown, and a user already past a level sees no tutorials and leaves isDifferenceTutorialShown false. Those should still pass unchanged through the new entry point.